When the preference database is first created, the migration step does not reliably detect the old "PREFERENCE.db" file. It checks for a database under a different name. Existing users' preferences should be migrated, and the legacy file deleted, whenever that old database is present.

In doDBMigrate, the migration branch runs only if KitCommonUtils.databaseExists(PreferenceDbAccess.DATABASE_NAME) is true. The branch then calls MXKitDBCipherMigrater.migratePreferenceDB, dismisses any showing mProgressDialog, and deletes "PREFERENCE.db". Otherwise it only writes the init flag row. The existence check and the deletion therefore refer to different names. DATABASE_NAME probably names the current database, so the check does not ask whether the legacy file is there. If DATABASE_NAME differs from "PREFERENCE.db", the migration can be skipped even though old data exists, or attempted when only the new database exists.

I will make the check test for "PREFERENCE.db" itself, the same literal the branch deletes. I will not reuse DATABASE_NAME. I will also reword the doc comment so it names the legacy database rather than "this name". A test should pin down two cases. With a legacy "PREFERENCE.db" present, migratePreferenceDB is called and the file is removed. With it absent, only the init flag row is written.